On the "my teachers" screen, a pull-to-refresh whose first page comes back empty, for example when the back office is down, leaves the teacher rows on screen. Tapping one of those rows then fails to open that teacher, because the data behind the list no longer matches what is displayed. A failed or empty refresh should leave both the visible rows and what a tap opens exactly as they were. This applies to both the collected-teachers list and the all-teachers list. The choose-teachers screen has the same handlers and should behave the same way.

In MyTeachersActivity, the handlers for "getCollectionTeasThread_BYStuId_First_data" and "getCollectionTeasALLThread_BYStuId_First_data" assign the first element of the parcelable list straight to the fields viewCollectionTeas and viewTeachers. Only after that do they check for null or empty. If the check fails, the adapter is not rebuilt, so the old rows stay on screen, but the field now holds the empty or null list. The item-click path probably reads from those fields. A tap on a visible row then points at the wrong data, or at nothing.

The fix is to read the result into a local variable, viewCollectionTeasFirst or viewTeachersFirst. The field is assigned only inside the non-empty branch, just before the adapter is rebuilt from it. The existing comment already says only a non-empty first page replaces the list and adapter, so this makes the field follow that rule too. Another option is to restore the old value on failure, but that is clumsier than never overwriting it.

ChooseTeachersActivity has the same two handlers with the same pattern and gets the same change. I should still check whether any other handler there, such as load-more, assigns these fields before checking, but that is beyond this fix.

The test should open the collected list and confirm a tap opens teacher 9. It then takes the back office down, calls onRefresh and lets it settle, and brings the back office back in a finally block. After that, tapping the same row must still start TeacherIndexActivity with TEACHERINDEX_ID 9. Because the test's new back-office and settle calls can throw, the test method needs to declare throws Exception.